Playing a stream is unreliable in two ways. When the page's HTML comes back through the JavaScript bridge, handing it off can fail because the bridge calls in on a thread that has no message loop. And on pages that offer two qualities, if the quality label cannot be found as expected (for example "HIGH" in upper case, or labels placed before their links), the player gets a broken link. The chosen quality should play when it can be found, and otherwise the page's last stream link should play.

`showHTML` is an `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the UI thread. Inside it, `new Handler()` binds to the calling thread's looper. That thread probably has none, so creating the Handler throws before the delayed Runnable is ever posted. Binding the Handler to `Looper.getMainLooper()` keeps the existing delay and runs the work on the UI thread, where the dialog and activity start belong. A test should call `showHTML` from a plain background thread, check that nothing is thrown, then idle the main looper for a few seconds and expect the stream activity to start.

In the quality branches, `link` is split on ".m3u8" and indexed at length minus 2. When the label split did not produce the expected pieces, that index goes out of bounds. The empty catch leaves `link` with whatever partial value it already had, and the fallback only runs under `!hasQualityOptions`. I will set `link` to null in both catches and make the fallback depend on `link == null`, so any failed quality extraction falls back to the page's last stream link. For pages without quality options, I still need to confirm that `link` really starts out null before that check. The tests should cover upper-case labels with both buttons and labels placed before their links, each expecting the page's last link. The existing two-quality case should still return the chosen link.